The Retrofit service interfaces for families, users, moments and alerts declare their return types as `i0_2<...>` and import `i0_2` from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name. These interfaces probably do not compile against the real library, and at the very least nobody reading them can tell what they return. Every endpoint should be declared as returning the standard RxJava 3 `Observable`. That way the interfaces build, Retrofit's RxJava call adapter can handle them, and callers can keep subscribing as they do now. URLs, parameters and response bean types must stay the same.

Every method in FamilyNetApi returns `i0_2<BaseResponse<...>>` or `i0_2<BaseResponseInfo>`, and the type comes from `io.reactivex.rxjava3.core.i0_2`. RxJava 3 has no class by that name, so the import itself is unclear. The interfaces in the other packages use the same import and the same return form, for example UserNetApi, MomentService and AlertNetApi. It looks like a single substitution that was applied everywhere, not a mistake in one file.

From how the interfaces are written, the wrapper is clearly a stream type. The methods carry Retrofit annotations such as `@GET`, `@POST`, `@DELETE`, `@Multipart` and `@HTTP(method = "DELETE", ..., hasBody = true)`. These are one-shot network calls wrapped in a reactive type from `rxjava3.core`. I could choose `Single` or `Maybe`, since each call emits once. Instead I am restoring `Observable`. Callers probably chain `subscribe`, `compose` or `flatMap` calls that assume `Observable`, and switching to `Single` would mean auditing every call site and any shared transformers. Keeping `Observable` makes this a type correction with no change in behavior.

The fix in this file is mechanical. I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type to match. That covers createFamily, inviteFamilyMemberFromPhoneNum, acceptFamilyInvite, the three getFamilyInviteDetail overloads, createAddFamilyInvite, getFamilyList, getFamilyDetail, changeFamilyInfo, setFamilyAvatar, dissolveFamily, exitFamily, deleteFamilyMembers, setDefaultFamily and checkJoinFamilyYet. I keep the generic arguments exactly as they are: `BaseResponse<FamilyInfo>`, `BaseResponse<String>`, `BaseResponse<Boolean>`, the bare `BaseResponseInfo` for dissolveFamily, and so on. The same goes for paths, queries and bodies. The three getFamilyInviteDetail overloads differ only in their parameter lists, so changing the return type keeps them distinct.

The same edit applies to UserNetApi, MomentService and AlertNetApi. Two of AlertNetApi's methods are declared with an explicit `public` modifier, and I should leave that in place. I also need to search the rest of the project for any remaining `i0_2` references: other service interfaces, repositories, or helpers that hold these results in fields or as typed parameters. If any are left, the build still breaks. Call sites that used `var`-like inference or chained operators directly should simply start compiling.

I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. Without it, an `Observable` return type fails when a service method is first called at runtime, not at compile time. That check probably belongs next to wherever the Retrofit instance is built.

For tests, the main requirement is that these interfaces compile and that `Retrofit.create(FamilyNetApi.class)` succeeds. Creating the proxy does not validate the methods by default; calling a method parses its annotations and lets the RxJava 3 adapter check its return type. A small test against a mock web server should check a few cases. getFamilyList should emit a parsed `BaseResponse<FamilyListInfo>` and complete. deleteFamilyMembers should send a DELETE with a body to the expected path. dissolveFamily should decode into `BaseResponseInfo`. Those checks pin down both the adapter wiring and the annotations I am meant to leave untouched.